The generic array adapter for RecyclerView overrides methods named u, f and e and calls j(). These unclear names do not match the RecyclerView.Adapter API that subclasses and newly written adapters use. The overrides should use the standard names, so the adapter hierarchy reads clearly and stays consistent.

Right now this base adapter overrides u(ViewGroup, int), f(int) and e() and calls j() after replacing its list in setData. From their bodies, u returns a null view holder, f returns a stable id of 0, e returns the item count (0 for a null list), and j refreshes the whole list. getItem also compares the index against e(). Subclasses such as NewsDetailsListAdapter override e, f, g and s and call super.e(). So renaming only here is not enough. Every subclass override and super call has to move to onCreateViewHolder, getItemId, getItemCount, getItemViewType, onBindViewHolder and notifyDataSetChanged in the same change. Otherwise the overrides stop matching and the counts diverge.

Behaviour should stay identical. getItemCount still treats a null list as empty. getItem still returns null for a negative index, an index at or past the count, or a null list. A test should pin exactly those bounds, and that setData triggers a full data-set-changed notification. Other adapters that reference holder.a probably need the same renaming, to itemView.